The modular kernel export writes a basis with 1 at each free column. That basis is the image of a rational basis, so its entries change from prime to prime in ways that cannot be combined by the Chinese remainder theorem into integer vectors. I want each kernel vector to be the image mod p of one fixed integer vector: the integer minors that Cramer's rule gives on the pivot block. That vector should be the same for every prime that preserves the rank and the pivot columns, so that results from several primes can be lifted directly to an integer kernel basis.

Today `kernel!` copies the matrix, brings it to reduced echelon form with `echelon`, and for each free column f writes a vector with 1 at f, 0 at the other free columns, and (p - a[i][f]) % p at the pivot column of row i. This is the unique kernel vector normalised at f. Over the integers it is rational, with the determinant of the pivot block as its denominator. Its residues therefore depend on p through that inverse, and CRT across primes does not produce integers. Multiplying every vector by the determinant d of the pivot block clears the denominator. The entries then become the integer Cramer minors, and their residues are consistent across good primes.

So I need d mod p. The pivot block is the square submatrix on the pivot columns and on `rank` rows that are independent on those columns. `echelon` overwrites its input, so I keep a second, untouched copy of the rows before reducing. From that copy I take the pivot columns, transpose them, and run `echelon` on the transpose with a pivots array. Its pivot columns are the first rows that are independent on the pivot columns. Rows and columns both stay in their order in m, so the sign of the determinant does not depend on p. Another option is to recover d from the product of pivots of the reduction already done. But that reduction normalises pivots and runs over all rows, and tracking a scale factor through it would be fragile. The separate small elimination is clearer.

The determinant code already lives inline in `determinant!`: the product of the diagonal, negated once per swap, and 0 below full rank. I will move it into a private helper that both the export and the pivot-block computation call. The export's behaviour stays the same, and the helper still leaves its argument in echelon form, which the export stores back.

In `kernel` the free-column entry becomes d, and each pivot entry becomes d times (p - a[i][f]) mod p. Both d and the entries are below p. If p fits in an int, the product fits in a long, and the result casts back to int safely. When a[i][f] is 0 the term is p, and after multiplying and reducing it gives 0 as before. The doc comment on `kernel` and the class comment need to describe the scaled basis and what it means.

Edge cases. With rank 0, the transpose has no rows and the 0x0 determinant comes out as (1 + p) % p, which is 1, so the basis is the identity as before. With full column rank there are no free columns, and d is computed but not used. One thing still needs a look. The rows are chosen as independent mod p, and a prime that keeps the rank and the pivot columns could in principle pick different rows than the integer computation would. I should check how callers screen primes, since that decides whether d agrees across primes.

A test should take a small integer matrix with a nontrivial kernel and compute its integer Cramer basis by hand. It should then check that `kernel!` returns those vectors reduced mod each of two or three primes. It should also include a case where the pivot block needs a row swap, so the determinant's sign matters; a case where the first row is dependent on the pivot columns, so the row selection matters; a zero matrix; and a full-rank matrix. A check that `determinant!` is unchanged on a few matrices, including singular ones, guards the refactor.